The dashboard has three problems. Tapping refresh before the product list has been set up can crash it. Code that reads the product list before any data arrives can also fail. Products only appear when the seller-info request fails, not when it succeeds. The dashboard should load and show products reliably in both cases.

Right now `productList` is declared with no value, so it stays null until a response fills it. Anything that reads it early probably hits a null pointer. The refresh click handler calls `mLayoutManager.scrollToPosition(0)` unconditionally before `callApi(0)`. `mLayoutManager` is probably only created once products are bound, so an early tap crashes. In the `Const.getSellerInfo` result handling, success only parses `UserData` and sets up the toolbar. Only the FAIL branch goes on to load products, so a successful seller lookup leaves the list empty.

I'll start `productList` as an empty `ArrayList` instead of adding null checks at every use. I'll guard the scroll with a null check rather than moving the layout-manager setup, since that setup is probably tied to the adapter. After the toolbar is set up, I'll call `callApi(1)`. I still need to confirm that argument 1 means the product-list request, matching what the fail path loads.

Tests should cover three things: refresh before the first load does not crash, seller-info success triggers the product request, and the fail path behaves as before.